From Android O on, geofence notifications ignore the per-fence sound the user chose, because the sound set on a notification no longer applies. Each geofence alert should play its configured sound on O and later, just as it does on older devices.

Right now GeofenceTransitionsIntentService builds its notification with the NotificationCompat.Builder constructor that takes no channel id. The sound comes from getSoundUri(data) and is set on the builder. From O on, a notification's sound comes from its channel, so the chosen sound is lost. A channel's sound can't be changed after the channel exists, so one shared channel would pin the sound to whichever was created first. That's why I'm giving each sound its own channel, with an id built from the "sound" value in the data bundle. I create it only when SDK_INT is at least O, with the sound URI and the default audio attributes, and then pass that id to the builder. On older versions the channel id is simply unused.

The test currently asserts notification.sound. It should instead look up the channel by the notification's channel id and check that the channel's sound is the raw sound4 URI. That pins down both that the channel exists and that it carries the right sound.